Several Robolectric test classes each bring the launcher up in their own way. Some keep a private helper, named start or startLauncher, and others inline the same two steps: building and setting up the Launcher activity, then idling the main looper. Right now every copy does the same thing. If the startup sequence has to change, for example with an extra step before tests can touch the workspace, each copy must be found and edited, and a missed one silently diverges. The wanted result is that all these tests start the launcher through one shared place in the test utilities. Test behaviour should stay the same.

In this editing test class a private start() builds the activity with Robolectric.buildActivity(Launcher.class).setup().get(), stores it in the launcher field, and calls TestApps.idle(). GestureTest and DrawerTest have near-identical private helpers that return the Launcher. SidebarTest, PicksTest, ThemeApplyTest and ThemeTest inline the same two calls in setUp or in individual tests. Nothing is broken today. The cost is duplication: the definition of "a started, idle launcher" lives in at least six places.

I'll add a static startLauncher() to TestApps that performs the build-setup-get and the idle, then returns the Launcher. TestApps already holds the shared install, saveItem, saveScreen, findText and idle helpers, so that is the natural home. I could instead create a base test class with a protected start, but these classes use different field layouts. Some keep launcher as a field, some use a local, and PicksTest ignores the result entirely. A returning static fits all three, with no inheritance to add. In this file each test that called start() now assigns launcher = TestApps.startLauncher(). The private start() goes away, and so does the Robolectric import if nothing else in the file uses it. I still need to check each file's other imports before removing them.

The main risk is ordering. Several tests configure state before startup: AppWidgetManager providers and bind permission, shared preferences, content-provider rows. So the helper must do nothing beyond what the old helpers did, and call sites must stay exactly where the old calls were. The idle must also happen inside the helper, so that callers that immediately look at Launcher.workspace or call findViewById see a loaded launcher. PicksTest relies on that through the static workspace. Tests that call startLauncher() after interacting with other activities, such as the GestureTest lock flow, keep their position too.

No new assertions are needed. The existing suites are the check. Every test in this class, including drawer fade, drag from the drawer, widget placement, the launcher's own clock, and auto-advance widgets, should still pass unchanged. So should the gesture, drawer, sidebar, theme and picks tests. Any other test files that still build Launcher directly probably deserve the same treatment, and I'll grep for buildActivity(Launcher.class) to find them.